Code across the app calls the utilcode library through one-letter classes such as `p`, `k` and `n`, with methods named `a`, `b` and `c`. Nobody can tell what these calls do. They should use the library's real, readable utility names, so the code can be read and maintained.

In BookCommentAdapter, the like-type binding calls `p.b(comment.getLike_type())` to decide whether to clear `commentFace` or to switch on the tag. Nothing about `p.b` says what it checks. The comment above it says an empty like type clears the group, so this is an emptiness test on a string. I will call `StringUtils.isEmpty` fully qualified and drop the `p` import, which then has no other use in this file. A null or empty like type should still clear the check, and the switch over the known tags stays the same.

The same treatment is needed wherever these short names appear. Resource lookups like `p.a(R.string...)` and `n.a(...)` become `StringUtils.getString`, and `k.c(phone)` becomes `RegexUtils.isMobileExact`. The same class does not have the same letter everywhere: in the Kotlin listeners, `n` holds the string lookup. So I map each call by what it does, not by its letter. The build compiling is the main check. A small test could also pin down that an empty or null like type clears the radio group.